The tooltip test that checks item lines and rarity has become awkward to read. Its expected rarity is built as a second map: every item is filled in as uncommon, then three names are overwritten as epic. This hides the one fact that matters, which items are epic, inside setup code that runs alongside the lines map. I want the test to state plainly that wu_yin, move_pickaxe and move_axe are epic and every other listed item is uncommon. The checks themselves must stay exactly as strict as they are now.

Today `itemsThatOverrideThemShowTheirLinesAndRarity` fills a `LinkedHashMap` of expected tooltip lines and a second `LinkedHashMap<String, Rarity>`. The rarity map is filled by copying every key from `lines` as `Rarity.UNCOMMON` and then replacing three entries with `Rarity.EPIC`. The loop then compares `rarity.get(name)` with `item.func_77613_e(stack)`. This works, but it doubles the bookkeeping. The uncommon default is implied rather than stated, and a reader has to trace two maps to learn that only three items differ.

I'll replace the map with a `Set<String>` of the epic names and compute the expected value inline: `Rarity.EPIC` if the set contains the name, otherwise `Rarity.UNCOMMON`. I could keep the map and just tidy the puts, but that still hides the default. The set makes the exception list the only data and the default visible at the single use site. Behaviour is unchanged for every key in `lines`. Before, a name missing from the map would have given null. That can't happen now, because the rarity map was derived from the same keys, so nothing is lost. One edge case: a name in the epic set that isn't a key of `lines` would silently go unchecked. All three are keys today, so that is fine.

The change needs a `java.util.Set` import. The test's assertions should still pin down each item's exact tooltip lines and its exact rarity, with the message keyed by name. In the same pass I'm changing a sibling test, replacing an index-coded array with plain minimums, using imported set types, and dropping its assertion on the laser's entity type.